When the category database is copied out of the app's assets on first start and the copy fails partway, a truncated file stays on disk. Later starts see that the file exists, skip the copy, and try to use a broken database. A failed copy should leave nothing behind, so the next start copies it fresh. The streams involved should also always get closed.

Right now openDatabase checks databaseFileExists, and if the file is missing it calls getReadableDatabase and then copyDatabaseFromAssets inside a try. Any exception just returns and leaves database null. copyDatabaseFromAssets opens the asset "m", writes it to databasePath + "m" through a FileOutputStream with a 1024-byte buffer, and closes both streams only at the end. A read or write error therefore leaks both streams and leaves a partial file. That file then satisfies databaseFileExists on the next start, so the copy never runs again. This is probably the cause of a database that stays broken until the app data is cleared.

I'll delete databasePath + "m" in the catch block in openDatabase. That covers a failure at any point in the copy, and also a failure in getReadableDatabase before the copy starts. Deleting a file that doesn't exist is harmless. In the copy itself I'll put the output stream in try-with-resources and close the input in a finally block, so the output is closed before the delete runs. A test should inject a failing asset stream and then check two things: no file remains, and the next openDatabase does the copy.